The PDF summary of an expediente's physical documents has a document-type column, and that column does not show the type recorded for each element. The rest of each row (date, office, user, actuación number and any removal details) appears as expected. The document type should be printed in every row, so the PDF serves as a complete record of each physical element.

The row builder in GeneradorPdfDocumentosFisicos reads each history attribute by name and HTML-encodes the value at the current index. For the "Tipo Documento" cell it asks the entity for "EXP_HIS_TIPO_DOC_FISICO_STR " with a trailing space, while the neighbouring cells use clean names such as EXP_HIS_USR_DOC_FISICO_STR. The space makes the lookup miss the real attribute, so the type never reaches the table. How getAttribute handles an unknown name probably decides whether the cell is left blank or the generation fails, and that still needs a look. The fix is to drop the stray space. I'd rather correct the literal than trim names inside a lookup helper, because no other call needs trimming and a helper would hide similar typos elsewhere.

A test should build an EXPEDIENTE with two history rows holding different types, one with removal data and one without, and generate the PDF. It should check the returned file name, then extract the text and confirm each row reads in column order with the type in its place, e.g. Carpeta after admin and Plano after usuario_demo. All of this should run inside a rolled-back connection.